The holder of the shared layout-node constants (node factory, measure-policy setter, locals setter, composite-key-hash setter, apply-node effect, modifier setter) is called Defaults2. That name says nothing about what the class holds. Every screen that emits layout nodes, including the offer picker's main box and its footer row, reaches into it, so readers keep having to look up what "Defaults2" means. The class should carry a name that says it holds layout-node defaults, and every call site should use that name. Node creation and update behaviour must not change at all.

Right now the offer picker screen builds two layout nodes: the outer box and the footer row. Both follow the same fixed sequence. The code takes the node factory from Defaults2 and calls startReusableNode. It creates the node when composer.inserting is true and otherwise reuses it. Then it records the measure policy, the locals and the composite key hash through recordIfChanged, schedules the applyNode effect, and records the modifier. Every one of those constants is read from Defaults2. The box path first copies each constant into a local variable. The footer path passes Defaults2 fields straight into PackUtilsKt.

Nothing here is broken at runtime. The problem is readability. Defaults2 looks like a numbered leftover, not a description of what the class holds. The same class is used in MenuScreenContent, SelectableItemsContent, SpanRenderer, PlayerRowContent and probably more places. So the unclear name shows up everywhere nodes are emitted. I want it renamed to LayoutNodeDefaults, since everything it holds is a layout-node factory or updater.

I'm doing a plain rename of the class and updating every reference to it. I'm not wrapping the sequence in a helper, even though the repeated create/reuse/record block and the existing comment about "the same order" invite it. A helper would change structure across many files. It would also make it easy to get the order of recordIfChanged and scheduleEffect wrong, and that order matters for the composer. Keeping the sequence inline means the only difference is the qualifier. I'm also leaving the field names alone. In this file they are nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyNode and setModifier. Other files reach the same class through different field names, such as CONSTRUCTOR, SET_LOCAL_MAP, tertiaryStyle and defaultLook. Tidying those names is separate work that this rename should not be mixed up with.

The risk is entirely in coverage. Any file that still says Defaults2 will fail to compile once the class is renamed, so the compiler will catch whatever I miss. Static imports or wildcard imports of the old class still need a look, because a missed one could show up as a confusing error far from the real cause. In this file, the box path and the footer path both need every reference changed, six constants each. The local variables such as setPolicy and footerFactory keep their names. Their types (EndOffset, StartupContext, NodeAction) stay the same, because only the owning class changes.

No test should need new assertions. What a test should pin down is that composition output is identical. The offer picker box and footer should still be created on first composition and reused on recomposition. The measure policy, locals, key hash and modifier should be applied as before. The footer button hints ("Browse", "Choose") should still render in order. Any existing screenshot or composition test for this screen and the other screens should pass unchanged, and a full build will confirm that no reference to the old name remains.